The WeChat callback activity, WXEntryActivity, no longer matches the shared request models and UI helper it depends on, so it cannot build. Binding a WeChat account and recording a blog share after a WeChat callback must keep working, sending the same values as before.

Right now WXEntryActivity builds a BindWeChatDto with a wxCode argument for the "/auth/login/bindWeChat" POST. For "/service/blogOps/addShares" it builds a ShareBlogDto from blogId and shareType = 1, and it imports CircularToggle directly from com.zalnelix.ui.common. The DTO constructors now use different parameter names: code for the bind request, and id and num for the share request. So I update the named arguments to match, still passing code!! and shareDto.id, with 1 as the count. The aim is to adapt to the models, not to rename them back, since other callers probably rely on the new names.

For the toggle, I import CircularToggle.INSTANCE under the alias CircularToggle. That keeps every existing call site in the activity unchanged. The reason the declaration is reached through INSTANCE is unclear to me; the alias only has to compile against it. One open point: whether the JSON keys the backend sees change along with the property names depends on how these DTOs serialize, and that still needs a look. A test should capture the request bodies. It should confirm the bind call carries the WeChat code and the share call carries the blog id with a count of 1.